The share search screen has several related bugs. Pressing Enter on a hardware keyboard does not start a search. Scrolling to the bottom of the user or label list can request the same next page more than once. Follow and unfollow often change the wrong row's icon, or act on the wrong user, once rows have been recycled. Keywords with spaces or non-ASCII characters produce broken search URLs. When a page comes back empty, the list is not refreshed. Search, paging and follow state should behave correctly and consistently.

The editor action listener compares `event.getAction()` with `KeyEvent.KEYCODE_ENTER`. An action is `ACTION_DOWN`, `ACTION_UP` or `ACTION_MULTIPLE`, not a key code, so a hardware Enter press never matches and only IME_NULL or IME_ACTION_SEARCH trigger a search. The comparison belongs on `event.getKeyCode()`.

Paging is started from `onScrollStateChanged` whenever the last visible position is the final item and the next id is non-zero. That callback fires on every scroll state transition, so before the response arrives and updates `nextUserID` or `nextLabelID`, one gesture can queue several `MSG_GET_USERLIST` or `MSG_GET_LABELLIST` messages for the same page. The result is duplicate rows. I'll add two in-flight flags, `loadingUsers` and `loadingLabels`. Each is set when a page is requested and cleared in `onFinish`, so it also clears on failure. Both user paths need the reset: the search request and `getRecommendedUsers`, which are reached through the same message. The label request needs it too. Pull-to-refresh probably calls these loaders directly and doesn't set the flag, which is harmless because the flag only gates scroll-triggered requests.

The follow callback currently posts the row's `CommonViewHolder`. The handler then looks up the user through `getUserByPosition(helper.getPosition())` and sets the icon on that holder. By the time the network call returns, the holder may be bound to a different position, so the wrong user gets toggled or the wrong row is drawn. The callback already holds the `user` it acted on. I'll pass that object through the message, call `follow()` or `unfollow()` on it, and let `notifyUserListUpdated()` redraw from the model, so the adapter's binding picks the icon. I am assuming the adapter's bind code already sets the follow icon from `isFollowed()`; that still needs a check. The handler's doc comment changes to say obj is the `UserBasicProfile`. The handler runs on the main thread, so touching the model there is fine.

`notifyUserListUpdated` and `getUserUserId` decide which list is showing from `recommendSearchUserListView.getVisibility()`. The view that actually gets toggled is probably the ptr frame that wraps it, `ptrFrameRecommendUser`, while the inner list stays VISIBLE. In that case the recommended list would always be chosen. I'll check the frame's visibility instead. I should confirm elsewhere that the frame is what gets hidden.

Query text goes straight into `String.format`. Spaces, `&`, `#` or Chinese characters then break the query string. A small `urlEncode` helper with `URLEncoder.encode(..., "UTF-8")` fixes both the user search and the label search. UTF-8 is always supported, so the checked exception becomes an `IllegalStateException` rather than being swallowed. `UnsupportedEncodingException` is already imported, and `URLEncoder` needs adding. `getLabelList` carries a `@Nullable` on a void method. That is odd but outside this fix.

The UI update message is currently sent only when the returned list is non-null. A new search clears the old results, and if the first page then comes back null the stale view stays on screen. Sending `MSG_UPDATE_USER_UI` and `MSG_UPDATE_LABEL_UI` unconditionally fixes this. Tests should check these cases. A KeyEvent with KEYCODE_ENTER should trigger a search. Repeated scroll-state callbacks should produce one request per page, and the flag should clear after a failure. Following a user after the list has scrolled should toggle that same user. Encoded URLs for "a b&c" and for non-ASCII text should be correct. An empty page should still refresh the adapter.